In the oxidizer's tick logic, each recipe repeats the same "at least one unit of oxygen" check alongside its input match. That is noisy and makes adding another oxidation recipe error-prone. I want the oxygen requirement checked once, with the ethylene and methane outcomes left exactly as they are.

Each tick, the procedure adds 1/16 to the stored "oxygen" value, capped at 4, and reads slot 0. It then chooses a product: ethylene gives ethylene oxide and methane gives methanol, but only when oxygen is at least 1. Each branch carries its own copy of the oxygen test. If the input is neither gas, or oxygen is below 1, the product stays null. The product then goes to MachineStepProcedure.execute with 21 and 1, and oxygen drops by 1 only when that call returns true. The logic works, but the duplicated condition is the kind of thing that drifts once a third recipe is added.

I'll put the oxygen check first and pick the product with a single input-to-output conditional that falls back to null. Behaviour has to stay identical. Below 1 oxygen, or with an unrecognised item, the result is null, as it is now. The accumulation, the cap and the decrement-on-success path stay the same. How execute treats a null product is unchanged because it receives the same values as before. A test should cover four cases: oxygen below 1 with ethylene gives no product, at least 1 with ethylene gives ethylene oxide, at least 1 with methane gives methanol, and any other item gives nothing. It should also confirm that oxygen only drops when a step succeeds.